Several Robolectric test classes each carry their own copy of two small helpers. One lets the main looper run so layout and animations settle before a screenshot. The other resets ActividadHome's static fragments so each test starts as a fresh process. Tests then borrow these from unrelated test classes, such as PerfilTest or PlayasTest. Both helpers should live in one shared place that every test uses, so tests stop depending on each other.

Right now CuentaTest calls PerfilTest.pintar() before taking its login, recover-password and registration screenshots. PerfilTest defines pintar as idling the main looper for 300 ms. DetallePlayaTest calls PlayasTest.pintar() in the same role. Another test statically imports OfertasTest.pintar. The static-fragment reset also exists in three forms: LaunchApp.procesoNuevo uses ReflectionHelpers, while PerfilTest.perfil() and DetallePlayaTest.antes() each loop over the four field names with raw reflection. InicioTest reaches into LaunchApp for it. So a test class ends up depending on another test class's internals, and the copies can drift apart.

Pruebas already holds the shared captura and esperar helpers, so I'm moving pintar and procesoNuevo there rather than choosing one test class as the owner. I'll delete PerfilTest.pintar and LaunchApp.procesoNuevo, and probably the copies in PlayasTest and OfertasTest too, which still need a look. Every caller then points at Pruebas, including CuentaTest's three screenshot spots. Behaviour must stay the same: pintar keeps the 300 ms idle, and procesoNuevo nulls the same four fields. The existing screenshot tests should still pass unchanged.